The list cards and adapters extend and import classes with opaque names like h1_2 and g0_2, not the real RecyclerView types. The code is hard to read and can't be built against the published androidx RecyclerView library. The holders should extend the standard ViewHolder type.

This holder extends h1_2, imported from androidx.recyclerview.widget. What that name means is unclear. The adapters treat it as the view-holder base and use it in onBindViewHolder and onViewRecycled, so it plays the role of RecyclerView.ViewHolder. I'll import RecyclerView and extend RecyclerView.ViewHolder. The fields, the constructor and the partial-bind behaviour described in the class comment stay as they are. I could keep the odd name behind an alias, but Java has no import aliases, and the adapters need the real type anyway.

This has to land together with the other holders (CategoryCard, DummyAppSaleCard, AppSaleCard, HighlightAppCardVertical) and the adapters, which move from g0_2 to RecyclerView.Adapter. AppSaleCard and HighlightAppCardVertical also switch their image-loading call to Picasso. Any remaining files that still reference h1_2 or g0_2 probably need the same edit. A compile of the module is the main check. A quick test should confirm that DummyPromoAppAdapter's cast to DummyPromoAppCard still works when binding.